The product promo list decides whether an item is disabled from a stored flag on its status model. That flag can disagree with the item's out-of-stock, archived and offline states. An item should show as disabled, and ignore taps, exactly when one of those states holds.

Right now the adapter reads `item.productPromoStatusModel.isDisabled` as a stored property. It uses it in two places: to show `disabledGroup`, and to decide whether the row gets an empty touch handler and no check listener. The disabled branch then checks out-of-stock first, then archived, then offline, to pick a reason. So the status model already carries the facts that define "disabled". A separately stored flag can drift from them, for example if a caller builds the model and forgets to set it. I want the status model to work out disabled-ness from its own state through an `isDisabled()` function. Both call sites here then switch to calling that function. I am not keeping a stored field that is synced in a setter, because that keeps the same drift risk.

The status model class changes with it. Any other readers of the old property probably need the same update, and that still needs a look. There is an edge case. The branch already says that none of the three reasons may match, and I need to check whether the new function should still return true then or just be their OR. A test should pin down that each of out-of-stock, archived and offline on its own makes `isDisabled()` true. It should also check that with none set the result is false, and that the row's visibility and click handling follow that result.